The base fragment's method for leaving a screen is called `refreshMainDialog`, yet all it does is tell the main dialog to go back. The misleading name confuses anyone reading back-button handlers and overrides. Rename it across the fragments so the name says what it does, with no change in behaviour.

In BaseFragment, `refreshMainDialog` only calls `mainDialog.goBack()` when `mainDialog` is non-null, and `dismissFragment` delegates to it. Nothing is refreshed. In this fragment the nickname success callback calls it after reporting the success string. The override calls super and then notifies the optional `NickNameUpdateListener`, so the listener fires only after the base has navigated back. I'm renaming to `goBack`, matching the dialog call it wraps, rather than adding a new alias next to the old name. Two names for one action would leave overrides like this one, or the keyboard-hiding one in the leave-message fragment, easy to bypass.

Because the method is public and overridden, every override and caller has to move in the same step. That means BaseFragment, the feedback, upgrade, picture-wall and common fragments, and the comments that mention the old name. A subclass still overriding `refreshMainDialog` would quietly stop being called. Anything outside these fragments that calls the old name still needs a search. A test should pin down that a successful nickname update triggers the dialog's back navigation and then `onNickNameUpdated`, and that a null callback causes no crash.